The app's online config parsing ignores several values the server now sends. These are feature switches, such as one to show users' cities, a system user ID, and a flag to hide the matchmaker profile. The client needs to read and keep them so screens can react to them.

Today the config parser reads keys such as matchMakerUserId, todayTaskNum and cheatGuideUrl off the result object and stores them in public fields. Nothing reads "switches", "systemUserId" or "hideMatchmakerProfile", so the server's values for them never reach the UI. I'll add three public fields and fill them with optString and optBoolean calls alongside the others. That follows the existing pattern, and it means a missing key gives an empty string or false rather than an exception. Keeping switches as one raw string leaves parsing individual flags such as "showCity" to the screens that use them. I'll note that format in a comment, because I don't want to guess a structure for it here.

The same release widens other models too: user details gain education and housing fields, and invite entries keep inviteType. Call sites that read the new config fields still need a look. A test should check that each key is read when present and falls back to "" or false when it is absent.